When the system recreates VideoOrderFragment, for example after the process is killed or on a configuration change, it rebuilds the fragment with the no-arg path and the order type passed to the constructor is lost. The fragment then loads the wrong list, or none at all. The type should survive recreation.

Right now the only place TYPE is set is the custom constructor VideoOrderFragment(String Type), which stores it in a field. Android re-instantiates fragments reflectively and never calls that constructor again, so after restoration TYPE is whatever the default leaves it, probably null. The @SuppressLint("ValidFragment") is hiding exactly this warning. I'm keeping the constructor so existing callers don't change. It will also put the type into an arguments Bundle under "type", because the framework saves arguments and restores them. Then onCreateView reads it back when getArguments() is non-null, before ButterKnife binding and the request map are set up, so anything built from TYPE sees the restored value.

A static newInstance factory would be cleaner. But callers across the app use the constructor, so I'm choosing the smaller change. If arguments are absent, the field keeps its constructor value. MyDoing_Fragment, GuanLiVideoFragment, LunBoFragment and YuYueJiLuFragment get the same treatment. A test should recreate the fragment, for example by rotating or by "don't keep activities", and check that the same order type is requested.